The search results screen's state is assembled inside a generic, index-based mapper, apart from the screen's own logic. That mapper always reports zero chosen filters and a fixed "По популярности" sort. The screen should own how its state is built, so the filter count and sort name can follow the product list's configuration.

Today case 2 of `ScreenStateMapper` unpacks a `ValueBox` holding `SearchSuggestions?` and reads a `UserTheme` from the payload. If suggestions exist and have at least one category, it maps them to `ChipUiModel` and builds `SearchState` with a filter count of 0, the literal "По популярности" and the theme id. Otherwise it builds `SearchEmptyState` with the same constants. The state never depends on what the user actually configured, and this logic sits far from everything else the search screen does.

I'm giving the screen a real `SearchViewModel` that drives queries, assistant taps and config events. Case 2 then delegates to `toState(value, userTheme)` on the source, which must now be that view model. A cast failure there would show up at once. The fragment's `stateProvider` becomes `LifecycleHolder<SearchState>` and is read through `lifecycle`. The fragment-side rendering in `StateObserver` case 10 also moves out; where it lands still needs a look. A test should pin down that null suggestions or empty categories still give the empty state, that the theme id is carried through, and that chips keep each category's id and name.